The starred-items list sometimes shows entries whose target type is neither a message nor a file. These end up as rows with no layout and nothing bound, so the user sees blank gaps in the list. Only stars that actually point to a message or a file should be shown.

Right now handleStars keeps every result entry whose "data" is a Map and wraps each one in a StarItem. Inside StarItem, the targetType switch fills msg for "message" and file for "file". Any other target type leaves both null, which gives UNSUPPORTED_TYPE. That type has no layout and binds nothing, so it reaches the adapter as an empty row. I could teach the view-type or binding code to collapse such rows. Dropping them when the list is built is simpler and keeps positions and counts honest. So after mapping, I filter out items whose itemType is UNSUPPORTED_TYPE, and I update the comment in StarItem to say handleStars drops them.

One edge case needs care. A first page where every entry is unsupported now becomes an empty list, and the empty-first-page logic below then turns load-more off. I should check that this is acceptable and doesn't hide later pages that do hold messages or files. A test should feed a mixed response and assert that only message and file items remain and that order is kept. It should also cover the all-unsupported first page.